The GameHolder view binding does not build against the libraries the project uses. It calls an unclear helper `Utils.b` and imports a `CircleImageView` from the app's own view package. It should bind the room background image and the game name through the standard Butter Knife helper and the hdodenhof `CircleImageView`, matching the other holder bindings.

Right now the GameHolder binding fills `imgRoomBg` and `tvGameName` from the item view with `Utils.b`, passing the view, the id, a field description and the expected class. The name `b` is unclear. The standard Butter Knife `Utils` exposes `findRequiredViewAsType` with exactly that argument shape, so I'll call it by that name. The `CircleImageView` import points at `ltd.zucp.happy.view`. The other bindings I'm updating move to `de.hdodenhof.circleimageview`, and this file should do the same so the field type and the class argument agree.

I keep the ids `img_roomBg` and `tv_gameName` and the field description strings as they are, so the failure messages stay the same. Other bindings have the same problems. Some call `c.b`/`c.a` from `butterknife.c.c`, and those need `findRequiredViewAsType` or `findRequiredView`. I still need to check that `GameHolder.imgRoomBg` is declared as the hdodenhof type and that the layout uses that widget, or the class check will throw at bind time. A test should inflate the item layout and assert that both fields are non-null after binding.